When the server refuses a password reset on the Forgot Password screen, for example because the OTP has expired, the app still logs the user out. A refused reset should keep the user signed in and leave the server's message in view. Only a successful password change should end the session.

Today the post-execute handler for the password update dismisses the progress dialog and calls Utility.postExecuteResult with updateGenralResponse. It then always starts a LogoutTask on a fresh ThreadPoolExecutor, whatever the server answered. So a refusal such as "Wrong OTP" triggers a logout, and the user loses the session along with the dialog that explains why. I'll make the logout depend on updateGenralResponse.getStatus_code() == 1 and keep the existing try/catch executor block as it is inside that branch. I'm not reworking the executor setup, because that is a separate concern. Branching on the status code is simpler than trying to read the message text. I assume postExecuteResult still shows the message in both cases, but that needs a check.

The test should remove the stored OTP on the server and submit. It should then wait for the "Wrong OTP" dialog and confirm that no activity starts and that the "is_login" preference is still true. Last, it should restore the OTP and check that the retry goes through to LogInActivity.